When the OPS QR gateway replies to a refund with an empty field, such as errorCode with no value, the reply cannot be read. A successful refund should then still be reported as SUCCESS, with its refund time filled in, rather than failing on a blank value.

OPSQRPay turns the gateway's reply into a map by splitting it on "&". It then splits each pair with a plain split("=") and reads mapArr[1]. Java's split drops trailing empty strings, so a pair like "errorCode=" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A single blank field therefore breaks parsing of the whole refund reply. The error-string parser that builds responseCode and responseMsg has the same problem. In its case a blank value falls into its catch, so the message ends up reporting a parse failure instead of an empty value.

Splitting with a limit of 2 keeps the empty value as "" and also keeps any '=' that appears inside a value. That beats checking the array length, which would need a special case at each call site. The test should refund a QR order whose raw reply contains "&errorCode=&" and check that tradeResult is SUCCESS and that the refund datetime is 14 characters long.